The texture panel's button for importing a texture is still identified as the "browse addon" control. Its id should say what it actually does, importing a texture. That makes the layout and the click handling clearer, and the old addon-browsing wording goes away.

TexturePanel compares against R.id.browse_addon in two places. The first is showItems, where a selected id of -1 or browse_addon means the insert position comes from adapter.findInsertPosition (or is -1 when i is -1) and is passed to setItemOffset. The second is the click handler, where a view whose id is browse_addon calls controllerListener.onBrowseRequested() instead of going through the selected-texture branch. The button imports a texture, so the id name is misleading. I'm renaming the id to import_texture rather than adding a second id next to the old one. Two ids would split the checks, and any place left comparing against the stale one would quietly change behaviour.

The layout XML that declares the button, and any other Java code that references browse_addon, probably need updating too. I still need to check that in the project, because a missed reference won't compile once the old id is gone. The behaviour itself stays the same. A test should confirm that clicking the import button still calls onBrowseRequested, and that selecting it still computes the item offset the same way as when nothing is selected.